On the AD password reset screen, requesting an SMS verification code always starts the 90-second resend countdown and shows the "code sent" toast whenever the server replies with status "01". This happens even when the payload reports a non-zero code, meaning no code was actually sent. Users then see a false confirmation and cannot retry until the timer ends. The countdown and toast should appear only when the code really was sent.

Right now, in the response handling of requestVerifyCode, the first thing done after checking that getStatusCode() equals "01" is to create or restart the ResendCountDownTimer (90000 ms, 1000 ms tick) and toast the sent message. Only after that is responseBody.getData() serialised with Gson and its "code" and "message" read. So a reply with an outer status of "01" but an inner code other than 0 still locks the resend button and tells the user an SMS is on its way. A JSONException during parsing does the same.

I'll pull the create-or-restart logic and the toast into a small private helper so the same behaviour can be triggered from more than one place. I'll call it inside the code == 0 branch, before hiding the keyboard and auto-filling etMsgCode from the message. I'll also call it when getData() is null. A "01" reply with no data gives no reason to doubt success, and it behaves as it does today. The non-zero-code branch and the JSONException path no longer start the timer, so the user can retry at once. I'm keeping the existing null-check-then-start pattern as it is rather than reworking timer ownership. A test should cover four cases for a "01" response. Code 0 starts the timer and shows the toast. A non-zero code leaves the timer idle and shows no toast. Null data still starts it. A second successful request restarts the existing timer instead of creating a new one.